ExperienceFragment, the local tip detail screen, still calls the old shared APIs that the other fragments are moving off. It uses the image loader's single-letter chain, the voucher lookup in VoucherQueries with its `used` flag, and the old tracker calls that read the destination from `data`. The fragment should use the same image loading, voucher row loading, app state and screen tracking as its sibling screens. Behaviour must not change: same placeholder and crop, the voucher box hidden for used vouchers, and the same "local-tip/<name>" tracking path.

Today the header image loads through ImageLoader.get(activity).a(url).a(placeholder).b().a(imageView). The voucher row comes from VoucherQueries.getVoucher, and its `used` field hides the voucher box. The screen path comes from getTracker().buildScreenUri(getAppState().data.destination.getName()) and is sent with trackScreen. The sibling fragments (HotelFragment, LocalTipsFragment, AboutFragment, ExcursionDetailFragment and others) are all moving to named calls: ImageLoader.with(...).load().placeholder().centerCrop().into(), getTracker().buildPath, getAppState().settings.destination and trackView. This file has to follow them, or it will call methods and fields that are going away.

The chain maps directly. I read the old `.b()` as center-crop, because HotelFragment makes the same move from `.b()` to centerCrop(). For the voucher, I keep VoucherQueries.getValidVoucherId, since that query is not the part that is moving. Loading the row itself goes through VoucherRowLoader.load, which needs a new import, and the flag is now `consumed`. The edge case stays the same: when voucherCount is above zero but the valid voucher is already consumed, the box is hidden. Otherwise the click listener gets the same voucherId.

The tracking path must stay identical. It is the destination name, then "local-tip", then the name appended with appendEncodedPath without percent-encoding. The name is still set only once the row loads, so I am not changing that either. It is probably worth checking elsewhere that `settings.destination` holds the same destination that `data.destination` did. A test should assert the tracked URI path for a known destination and name. It should check that a consumed voucher hides the voucher layout while an unconsumed one keeps it visible with a listener. It should also check that the header image requests the placeholder with center crop.